Saving an event-agenda note in TalteTixRepo no longer matches the note API: the request objects and the note response now use participant- and context-based fields. Notes need to be created and updated against the current model, and the saved result needs to be stored locally correctly, so that note saving works again.

Right now, when a note already exists, the repo sends NoteUpdateRequest with noteServerId. Otherwise it builds NoteCreateRequest from agendaId, agendaType, eventId and the session token from appDataStore. It then saves result.agendaId locally as contextId and passes result.uiVersion straight through as createdAt. The note model has moved to identifying notes by the registration participant and a context, which the new FavouriteAndNoteRepo also uses. So these field names no longer fit. The update request takes id, and the create request takes entityId, contextEntityType, contextId and registrationParticipantId. The response exposes contextId, and uiVersion is probably no longer a Long, so it needs toLong().

I take the participant id from appDataStore.getRegParticipant(), keeping the existing `!!` style. If no participant is stored, creation fails before any request goes out. That is the same behaviour as before with a missing session token. The other call sites that still pass a session token, and the note types themselves, still need a look. A test should check that the create request carries the stored participant id and event context, that update sends the server id as id, and that the local save records result.contextId and a numeric createdAt.